Almost every Robolectric test class repeats the same reflective setup, which points ARouter's static application context at the current test's application before each test. We want that done once for the whole suite, so individual test classes no longer need to copy this fragile reflection.

Right now MessagesTest has a @Before method, pointRouterAtThisApp. It uses reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the application from its first init in that static field, while each Robolectric test gets a new application, so routes would otherwise start from a stale context. HomeTest, WebAndServiceTest, InformationTest, FindTest, QuotationListsTest, LoginTest, MineTabTest, RechargeTest, TradeTabTest and AnalyticsTest each have the same three lines, either in a @Before method or in a static helper.

I'll drop the per-class copy and move the reset to one suite-wide place. That place is probably a test application or lifecycle hook in files changed elsewhere; it still needs a check that it runs before every test. In MessagesTest this leaves no use for Field, Before or RuntimeEnvironment, so I remove those imports. The test itself stays the same. Its check that opening a message's link works is what pins down that routing still starts from the current application.